In EvaluateActivity, both network response handlers parse the JSON reply and pull out its "header" object into a variable named jsonObject2. The name says nothing about what the object holds, which makes the status check and the error-message toast harder to read. Rename it in both handlers so the code plainly shows it is the response header, with no change in behaviour.

Each of the two onResponse callbacks builds a JSONObject from the response string and reads its "header" into jsonObject2. It takes the int "status" from that object. On status 0 it opens a Dialog with R.style.AlertDialogStyle. Otherwise it shows the header's "msg" through ToastUtil, and any JSONException is printed. The only problem is the generic name, which hides that this is the envelope header and not the payload. I'll rename it to header in both callbacks, since it matches the JSON key it comes from.

I considered pulling the shared parse-and-check logic into one helper, since the two callbacks repeat it almost line for line. I'm keeping this to a rename so the behaviour of each handler stays exactly as it is, including the separate dialog setup. The variable is local to each try block, so nothing outside the file depends on it. I need to change both the status read and the "msg" read in each handler, and make sure no stray jsonObject2 is left. Behaviour doesn't change, so the existing tests only need to keep passing. A useful check is that a status-0 reply still shows the dialog and a non-zero reply still toasts the header's "msg".